The TikTok tests only exercise the happy path of paste-and-download. Nothing checks that a user gets a clear toast when the pasted text has no link, when the page holds no video, or when the fetch fails. The auto-save flow also doesn't verify that an ad-loading dialog appears after tapping Yes and is dismissed afterward. These user-facing failure messages and dialogs should be covered so regressions are caught.

Today the TikTok test class drives the main screen into PasteAndDownloadActivity_Lite and the auto-save switch, but only along the success path. I want one test that goes through the three failure toasts in turn. First, text with no link should toast "No link found!". That toast fires synchronously, so I can assert it right away. Second, a page that exists but carries only a thumbnail should toast "No video found in this link!". I can serve that from the test site by writing a still.jpg file and swapping "abc" in the link for "still". Third, a path that does not exist, "gone", should surface "Conexion Faild!", keeping the app's own spelling. The last two toasts come from a background fetch. So I reset ShadowToast before each one, wait for a toast to appear, and then compare the text. Looping over pairs of path and message keeps this short.

For auto-save, tapping btnYes probably shows a loading dialog while the ad plays. I take the latest dialog right after the click and assert it is showing. Then I idle and assert that both it and the watch dialog are closed, before checking that Clipboard_Lite started. In the Instagram test I also add a failed download, by stopping the server before pressing btnVideo, so that "Download failed!" gets covered as well.